Several screens still use bare numbers for permission and activity request codes, such as 111 and 1210, and cast post images to `Images` by hand. This makes the code harder to read and makes mismatched codes easy to introduce. The code should use named request codes and typed image access, with no change in behaviour.

Right now `getImageUrl` casts `mPost.getImages().get(...)` to `Images` before calling `getFileName()`. That cast suggests the list was once raw or untyped. If `getImages()` now returns a typed list, the cast is only noise and I can drop it. I still need to check that the return type really is typed, because otherwise dropping the cast won't compile. `ImageURLPreviewViewHolder` has the same casts and loses its now-unused `Images` import.

`onRequestPermissionsResult` compares `requestCode` against a literal 111. I'm replacing that with `EXTERNAL_STORAGE_WRITE_PERMISSION`, which is probably declared on `TotemActivity` or reachable from it, since `VideoActivity` uses the same name. It must equal 111 and must match the code used when the permission is requested. Otherwise a grant would no longer retry `saveImage()`. The empty-`grantResults` case still counts as a denial.

A test should pin two things: a grant under that code triggers the save, and a denied or empty result does not.